The job schedule record now holds its job parameters as plain text, one "name=value" per line, rather than as a list of pairs. The Quartz job manager still treats that field as a list, so parameters on stored schedules are not read or added correctly. The manager should read parameters from that text and append new ones to it, keeping everything else about jobs unchanged.

Today `getJobparam` hands back `schedule.getJobparam()` as a `List<String[]>`, and `addJobparam` copies that list into a new one, appends the pair and sets it back, so that a copied record leaves its source alone. Since the record's field is now a string, probably so the schedule can be stored as an ordinary text column, both methods have to change. Callers such as the key lookup keep working on a list of pairs, so I keep `getJobparam` returning `List<String[]>` and do the parsing there, not in every caller. Adding becomes appending a line; strings are immutable, so the defensive copy is no longer needed.

For parsing, I split on `\r?\n` so CRLF text also works, and I cut each line at the first `=`. That way a value may contain `=` of its own. I trim the key but not the value. A null field gives an empty list. Lines with no `=`, or with `=` in first place and so no key, are skipped. When appending, I use `StringUtils.isEmpty` so an empty field gets no leading newline. A value holding a newline would still be split on reading, and a key holding `=` would not survive either. Tests should cover null and empty text, CRLF, a value that contains `=`, skipped lines, and that appending and then reading returns the pair.